Every video wallpaper player in the app sets its resize mode with a bare literal 4. Readers have to know, or find a stray comment saying, that this means "zoom". The preview, call, fake-call and individual-preview screens should say plainly which ExoPlayer resize mode they request. That makes the intent readable and keeps a reader from mistaking or mistyping the number. Playback should look exactly as it does today.

In this preview activity, the player_videoView!!.setResizeMode(4) call appears in three places: the main video-loading path, the blurred-file path, and the static helper that reloads the activity's videoPath. One other spot, the download observer, needs a comment, "4 = zoom resize mode", to explain the number. That shows the literal is not self-explanatory. ExoPlayer's AspectRatioFrameLayout already defines the resize-mode constants, so I can pass AspectRatioFrameLayout.RESIZE_MODE_ZOOM instead of inventing a local constant or an enum wrapper. Using the library's own name also ties the value to the library that reads it. I still need to check that setResizeMode on the player view takes an Int and passes it through to an AspectRatioFrameLayout. If it does, the behaviour stays the same.

The same literal appears in the download observer, the two call activities and the individual preview activity, so I replace it everywhere and add the import to each file. It makes sense to grep for any other setResizeMode(4) call so none is missed. I can leave the old comment in the observer; it is now redundant but harmless. There is no new logic to test. A quick check is enough: the project compiles against the ExoPlayer version in use, and each screen still fills and crops the video as before.